The "all orders" fragment no longer fits the shared pieces it depends on. The alert dialog builder, the order list presenter and the order view callbacks are being given one consistent set of names across the order screens, and this fragment still calls the old builder methods, the old list-loading call and the old cancel-result callback. Bring it in line so the module builds again and the fragment keeps behaving as it does today. The cancel-order and payment dialogs should work as before, and the list should still reload after a refresh, a cancel or an order event.

Right now the fragment builds its two dialogs through SimpleAlertDialog.Builder with setContentView, setCancelable, setOnClickListener and create. It loads the list through presenter.getOrderList("0", token) and overrides onOrderCanceled to reload. The builder, the presenter and the view interface are being renamed across the project. OrderPaymentToBeMadeFragment used setLayoutId where this file used setContentView, so the builder's naming was already inconsistent between callers, and the unified names are setContentViewLayout, setCancelOnTouchOutside, setOnClickListener2 and build. On the view side, OrderPayApplyActivity now overrides onOrderDetail and showOrderList. So the interface this fragment implements probably declares onOrderDetail for the cancel result, and the old override no longer matches anything.

I'll do a straight rename and keep the dialog wiring as it is. Both dialogs stay rebuilt on every tap. The field is still reassigned before show(), so each lambda dismisses the instance it belongs to. The OK handler still dismisses first and then calls cancelPresenter.cancelOrder with the systemSn and orderType current at press time. I could fold the three dismiss handlers into one shared listener or reuse a single dialog instance, but that would change behaviour in a change meant only to keep the code compiling. The sibling fragment is being migrated the same way. onOrderDetail still just calls initData, and initData now calls fetchOrders("0", token), so refresh, cancel and both events keep sharing one request.

One thing I want to check is whether setCancelOnTouchOutside means the same as the old setCancelable(true). The name suggests it covers outside touches, and it may say nothing about the back key. Tapping root_rl dismisses explicitly either way, but back-key handling is worth a look in the builder. I also want to confirm that fetchOrders takes the same type string and token as getOrderList. The comment near the OK handler still names onOrderCanceled and should probably point at the new callback.

Beyond compiling, a test should confirm that the close, cancel and root taps dismiss the cancel dialog without a request. OK should dismiss it and call cancelOrder once with the current systemSn and orderType. A result delivered to onOrderDetail should trigger fetchOrders with "0" and the session token. Every button on the payment dialog should only dismiss it.